Several fragment callers no longer build because the fragments they reach into now expose their view bindings, companions and child views under different names. The shared deferred runnable still asks the mail list, mail string list, mail threads and project directory fragments for members they no longer have. It needs to follow the fragments' current API so that the posted work behaves as before. That work is the accessibility announcements on the list and title views, and the swap from content to placeholder on the threads screen. If it does not, the module fails to build and these screens lose their announcements and empty-state handling.

This runnable switches on a case code and casts its target to one of several fragments. For the mail list, it checks that the fragment is added, visible and not being removed. It then reads the list binding and takes its refresh layout as the view to work with. For the mail string list, it reads the title view from the binding twice and, if present, sends accessibility event 8. For mail threads, it hides the progress bar, hides the content constraint layout, and sets the placeholder view to VISIBLE (0). For the project directory, it announces the binding's title view. Each of these goes through a generic getBinding() or a static like FACTORY or lowercase companion, and those names no longer match the fragments.

The cause is renaming on the fragment side. MailListFragment now exposes getFragmentMailListBinding(). MailStringListFragment exposes getFragmentMailStringListBinding(), and its header text sits under the toolbar include, createMailStringListToolBar.idBoolenHeaderText; why it is spelled that way is unclear, but that is the field the binding has. MailThreadsFragment has a Companion in place of FACTORY. Its binding comes from getMailThreadsFragmentBinding(), with dataContainer and emptyScreen as the content and placeholder views. ProjectDirectoryFragment's companion is now Companion, while its getBinding().titleView stays the same. Adding aliases in the fragments to keep the old names would hide the drift, so I am updating the callers to the real names.

Behaviour has to stay the same. The visibility guard on the mail list is unchanged, as is the null check on the binding before the refresh layout is read. The title view is still read twice and the event is sent only when it is non-null. In the threads case the layout and placeholder each stay null-checked before they are hidden or shown, and the order is unchanged: progress first, then content, then placeholder.

The same renames reach other callers. The mail list click listeners and the network coroutine need the new binding accessor. The coroutine's footer call becomes setHasProgressRow(false). The create-mail request action becomes INSTANCE. The attachment and edit-text listeners need the new project directory companion, and the compose result callback needs the attachment fragment's Factory. Tests should cover three things. Case 2 should leave the placeholder visible and the data container hidden. Case 1 should announce the toolbar header. The mail list case should do nothing when the fragment is hidden or being removed.